Every call site of CardContactButtons passes its semantics and click handlers under different parameter names, because the names are not consistent. The shared component should take one uniform, clearly named set of parameters for phone and message semantics and clicks, so that call sites read the same and stay easy to maintain.

In PropertyContactButtons I pass phoneButtonSemantics, contactButtonSemantics, onCallPhoneButtonClick and onMessageButtonClick to CardContactButtons. Each is built inside remember, keyed on context and item, or on the click lambda plus item, and also index for the message click. Other callers use their own labels for the same slots, such as onCallSemantics, onPhoneCallClick and callSemantics. CardContactButtons is settling on phoneSemantics, messageSemantics, onClickPhone and onClickMessage, next to contactBarPresentationModel. So this call site has to switch to those names, or it stops compiling.

The change is named arguments only. The remember keys and the objects they build stay the same: PhoneButtonSemantics, ContactButtonSemantics, CallPhoneClick and MessageClick. The outer onCallPhoneButtonClick and onMessageButtonClick parameters of PropertyContactButtons keep their names, so its own callers are not touched. The same rename has to reach every other CardContactButtons caller in the same change. A compile check across modules is the main guard. A UI test should confirm the phone and message buttons still carry the right accessibility text and still fire the matching callback with index and item.